When a barcode is refreshed, the result still carries the old token ID, even if the backend returned a different barcode. Refreshed barcodes should reflect what the server actually issued, and any new barcode should be tagged on the session so it is tracked like the first one.

Right now, in RefreshBarcodeTask, the initial creation (usedTokenId is null) tags tokenResponse.getBarcode() on manager.session and returns a BCBarcode built from that barcode. The refresh branch ignores the barcode in the response. It rebuilds the BCBarcode from usedTokenId and only takes the new webview URL and validUntil. If the server rotates the token on refresh, the caller keeps showing a stale barcode, and the session never learns the new value.

I'll make the refresh branch build the BCBarcode from the barcode in the response. I'll tag it only when it is non-null and differs from usedTokenId, because the used token was already tagged when it was handed out and tagging it again is redundant. I could tag unconditionally, but whether addTag is idempotent still needs a look. I also have to rewrite the comment so it covers both branches. One edge case stays open: a null barcode in the response would now produce a BCBarcode with a null id instead of falling back to usedTokenId. That probably needs checking against the backend contract.

Tests should pin down three things. A refresh that returns a new barcode yields that barcode and tags it. A refresh that returns the same barcode does not add a tag. Initial creation behaves as before.